Other parts of the app need to reach the police alert grouper that SourceCoordinator owns, but the coordinator keeps it private under an unclear name. It should be publicly reachable under a descriptive name, the way the neighbouring crowdsourced components already are, with no change in behaviour.

SourceCoordinator builds its pipeline parts lazily. In the police crowdsourced section, crowdsourcedFetcher and crowdsourcedRepository are public lazy values, but the PoliceAlertGrouper sits in a private lazy called fetcherJ4. That name is unclear and says nothing about what the object does. Being private, it cannot be reached from code that needs the grouper, probably to feed it or read its grouped alerts. I'll rename it policeAlertGrouper and make it public like its neighbours. I'll keep it a lazy so it still has one instance, created on first use, and isn't built any earlier.

The list of components that SourceCoordinator puts together near line 180 refers to fetcherJ4.value, so that reference must switch to policeAlertGrouper.value and keep its place between the fetcher and the repository. Any other use of fetcherJ4 in the project still needs a look. A test should check that the coordinator's exposed grouper is the same instance that is registered in the pipeline.